RequestTask2's doInBackground creates a fresh DefaultHttpClient for every request and never releases it. Its connection and the response stream opened on it stay open after the task ends, whether the request succeeds or fails. Each request should free its network resources once it is done, so repeated polling does not pile up connections.

Right now doInBackground builds HttpParams with connection and socket timeouts and declares a local DefaultHttpClient inside the try. It executes an HttpGet on the url field, reads the response into result, and on error posts a Runnable through mainHandler. Nothing ever shuts down the client's connection manager, so the connection and any unconsumed response stream are left for garbage collection. Because the client is declared inside the try, a cleanup block placed after it cannot reach it.

I will move the declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when httpClient is non-null. That covers the success path, the catch path, and a failure before construction, where httpClient is still null. Closing only the entity stream would not free the client's pool, so shutdown is the better fit for a client created per request. RequestTask has the same pattern and gets the same fix. A test should check that shutdown runs after both a normal response and an exception, and that result is still returned.